Several game-call tests pass without really checking the flows they name. The pay test expects "cancelled" straight back and never reaches the pay screen. The product-list test passes even when the list is empty. The switch-account test accepts either callback without choosing an account. The user-action check never confirms the platform field.

I want these tests to drive the real ew SDK screens against stubbed store and sign-in services, and to check concrete results. Then a regression in purchasing, product lookup or account switching fails the suite instead of slipping through.

Today payEndsAsCancelledWithoutAPurchase sends a pay order with productId "gems_60" and asserts that the reply is "2". Nothing checks how the game got there, so it passes whether the SDK showed a pay screen or failed early. queryProductListAnswersTheAskedProducts loops over the returned products and only asserts that each id was asked for. An empty array satisfies it. switchAccountTellsTheGame waits for either switchAccount or switchAccountSuccess and never picks an account. These tests look like coverage but pin down very little.

For pay, I register one store product in a @Before method after calling BillingClient.reset(), so each test starts from a known catalogue. The order asks for "gem60". I mark GooglePayActivity as held, so the base class keeps its intent instead of launching it. Then I build the activity myself with only create(), which gives the state of a user who leaves before the Play sheet opens. I press back and confirm the dialog's positive button. After that the game should get "2" on PayCallback, and the owned-purchase list should be empty. One edge case: ClickUtil keeps a static lastClickTime, and a tap from an earlier test in the same JVM could be taken as a repeat click and swallowed. I reset that field to -500 before the back press.

For products, I ask for "gem60,gem999", where only the first exists. I assert exactly one result, its id, a price of "0.99" and a localCurrency of "EUR". The currency clearly comes from the registered product. The price string does not obviously follow from the registered micros value, so I still need to look at where the SDK takes the displayed price from before I trust that assertion.

For switching, I keep the guest openid from login and open the switch screen. In its ew_list_view grid I click position 2, which is Google if the rows run inheritance code, Facebook, Google. I wait for the GOOGLE_SIGN_IN intent and feed back a GoogleSignInAccount as the activity result. I expect switchAccountSuccess with an empty argument, and a later login must return a different openid.

The base test class needs some support for this. It needs a held type, an awaitIntent helper that waits on otherIntents, and a screen lookup that finds the last started activity of a given class. The openBrowser check can then use awaitIntent too. waitFor should idle the main looper for a short time step instead of only running what is due now, because the SDK probably posts delayed work. Also, since tests of the ew SDK install their own listeners on ActivityResultHandler and OrderCreator, the per-test reset has to put the channel back as listener, or one test leaks into the next.

Finally, the separate user-action post test in the log test is going away. The "android" pf field is no longer checked there, so the commitUserAction assertion here must check pf alongside type, openId and serverId.